Names across the warrant graph code do not match what they represent, which makes it hard to follow how switching technique updates the title and graph. The names should be brought into line with the rest of the graph code without changing behaviour.

In the technique branch of this listener, I read the technique from graphView.titleResIds, defaulting to 1. I take its default period from IndicatorHelper.instance.getMarkSignals(), bind the title, and then call updateTechnique on the technique graph. The comments say that switching always resets to the default period and that the title and graph get the same values. That behaviour has to stay exactly as it is. The helper and the graph are being renamed elsewhere, so this call site has to follow: markSignals is read directly as a field, and the graph call becomes setMiddleMode with the same two arguments.

Other files in the same cleanup rename MinuteItemPopup, its show call and the range field that drives the loading check. So every caller of the old names probably needs a look, and a full compile should catch anything I miss. A test should switch technique and check two things: the title and the graph both receive the markSignals default for that technique, and the loading view still depends on the graph's series being null or empty.